The filtered goods list screen needs a "show more" footer below the results, wired up by the activity itself. The activity's goods-detail helper should also be reachable by code outside the activity, such as an adapter or the footer handling, rather than each building its own. Tapping the "全部" brand cell must keep opening the all-brands page for result with request code 111, so the chosen brands still come back through onActivityResult.

Today FilterGoodsListActivity only imports the synthetic views of activity_filter_goods_list, so it has no direct handle on views in the footer layout. The footer's only view with an id is probably tv_show_more, judging by its generated binding. Importing the synthetic accessors for footer_filter_goods_list lets the activity reach it by id once the footer is in the activity's view tree. That is probably the case if it is attached as a list footer, but I still need to check how and when it gets inflated. If it is not attached yet, the synthetic lookup gives null. I'm keeping the synthetic style because the rest of the activity already uses it, rather than holding a separate binding object. goodsDetailsHelper is a lazy private property. I'm dropping private so callers that hold the activity can share the same lazily created GoodsDetailsHelper instead of making a second one with its own state.

The brand click currently passes mContext as Activity?. I'm changing it to a plain Activity cast, which suggests AllBrandActivity.startActivityForResult takes a non-null Activity. I should confirm that signature. The non-null cast throws if mContext is ever not an Activity, but here it is the activity itself. Request code 111 must stay matched with onActivityResult. A test should check that the footer shows and responds, and that tapping "全部" opens the all-brands page with code 111 and the returned brands are applied.